Editing an existing user without touching the password field corrupts their password. An empty field resets it to the built-in default. Otherwise the form sends back the stored hash, which gets hashed a second time, so the user can no longer log in. Saving a user should keep the current password unless a new one is actually typed. The default password for new users should also come from configuration rather than being fixed in code.

Today `setDefault` in `UserService` only looks at whether the password is empty. If it is, it stores a SimpleHash of the literal "1111" salted with the user name. Otherwise it hashes whatever arrived. That is fine for new users, but on update the client either leaves the field blank or echoes back the stored hash. The first silently resets the password, and the second double-hashes it. I'll check for an update first: a non-empty `userId` combined with either an empty password or a value that `userDao.checkOldPwd` reports as matching the stored one. In that case I null the password. The save path probably performs a selective update that skips nulls, so the original stays. I still need to confirm that, and confirm `checkOldPwd` compares against the stored hash for that id.

New users keep the default path, with "1111" replaced by an injected `user.defaultPassword` property. That property must exist in every configuration, including the test context, where it should stay "1111" so the existing md5("1111","tom") expectation holds. The test should save a user, change the password to "pw", then save again twice: once unchanged, echoing the stored hash, and once with an empty string. After both saves the stored value must still be md5("pw","tom").